The Home tab misbehaves when no alarm is set. Flipping night mode or the sleep alert there leaves the status texts stale. Turning on sleep mode from the widget does not show on the Home switch. Deleting the last alarm leaves its day and time on screen. Separately, if the main screen is closed and opened again, Home is not treated as the current page, so its shortcut buttons do not reliably take you to other tabs. Home should always reflect the real state, show a clear "no alarm" view, and work the same on every opening.

In HomeFragment the refresh runs in a DelayTimer 200 ms after the fragment updates. It bails out if alarmTimeText is null, which is fine. It also returns as soon as store.nextAlarmTimeText or store.nextAlarmDay is empty. The comment admits this skips the whole update, including the switches, theme and bulb list. So with no alarm, nightModeSwitch is never re-checked from store.isNightModeOn(), and the status texts never change. After the last alarm is deleted, the old time and day are never cleared. I think that single early return explains both the stale switches and the widget's SLEEP_MODE message not showing.

I could keep the return and add a separate branch that only syncs the switches. But the no-alarm case is a valid state, not an error. I'd rather compute one noAlarm flag and let the rest of the refresh run. When noAlarm is set, the time shows R.string.clock_placeholder, the period is blank and the day shows R.string.no_alarm. The switch, theme and bulb code then runs in every case, as it already does when an alarm exists.

The reopen problem is in glimmerActivity. PageManager only learns the current page through onPageSelected, and the page shown at start never fires it. The first activity instance may have left PageManager pointing at a page of a destroyed screen, for example page 3. A new instance then starts on Home while PageManager still holds that stale page, and Home's buttons probably misroute. I want a pager.post after setup that calls PageManager.getInstanceOrNull().onViewPagerFragmentChanged with the adapter's item and tab id for pager.getCurrentItem(). Posting matters because the pager has to build its page first. Calling it directly in onCreate would probably hand over a fragment that isn't attached yet.

In the tests, timing is the tricky part. The main screen runs start-up checks at 400 ms and Home refreshes at 200 ms. A settle helper will idle the main looper for 700 ms to cover both, instead of sprinkling idle calls. To re-trigger Home's refresh after changing alarms through the manager, I'll switch the pager to page 1 and back to 0, then settle. I'll grant notification policy access on the shadow NotificationManager for the switch test. Otherwise the start-up checks probably interfere with flipping the switches.

The first test should pin several things down. With no alarm, clicking the night mode and sleep alert switch_bt buttons makes night_mode_status read night_mode_status_on. It also makes alert_sleep_detail read alert_sleep_detail_on_impossible, since there is no alarm to alert before. After adding an alarm, day_alarm equals manager.nextAlarmDay. After deleteAlarm(0), it shows no_alarm and hour_alarm shows clock_placeholder. The second test opens the activity with the "message" extra set to "glimmer.SLEEP_MODE". It checks that night mode is on in the manager, that the night_mode StyledSwitch is checked, and that the status text matches. The third test builds one activity and moves it to page 3, then destroys it. It opens a fresh one and clicks night_mode_settings on Home, and the pager should land on item 3.

Other suites need small touch-ups alongside this. NightModeTest can compare the sleep alert's text with the Night tab's notify_sleep_notif text. AlarmScreenTest should add an alarm before previews and the night clock, to confirm they leave it enabled. I'll also recheck anything else that relied on Home keeping the layout's default text when no alarm exists.